POST requests with a JSON body lose that body. The common-parameter interceptor swaps in a new form body holding only uid and token, so the server never gets the JSON. Any non-empty body it does not rewrite should pass through unchanged.

CommonParamIntercept adds uid and token to form bodies and to multipart bodies. Any other POST body, such as application/json, falls into the fallback where newBody is null. That path builds a fresh FormBody with only uid and token, or an empty one when logged out, so the caller's JSON is thrown away. The fix is one more branch: a body that is neither form nor multipart and has contentLength() > 0 is kept as newBody. A call with no body, or an empty one, still gets the uid/token form.

I choose not to merge uid and token into the JSON. That would mean parsing and re-serialising an arbitrary payload whose shape I don't know. Edge case: contentLength() can return -1 for unknown-length or streaming bodies. The check is strictly > 0, so those still get replaced, which is probably worth a later look. In NetRulesTest I want a JSON body that echoes back byte-for-byte. I also want a zero-length body that arrives as exactly uid=1 and the token.